When two requests go through the shared HTTP caller at the same time, one of them can get the wrong reply or lose its reply. For example, two profile lookups that overlap can step on each other. Every request in flight should get its own answer, while the cookies (the login session) still carry across all requests made through the caller. This matters because screens routinely fire several calls at once.

Right now HTTPCaller builds two plain AsyncHttpClient instances, client and uploadClient. Every request they send runs with the client's single shared HttpContext. That context holds the cookie store, which is why the session survives between calls. HttpClient also writes per-execution state into the context, including the connection in use. So when two requests overlap, one reads the other's connection out of the shared context, and replies get crossed or lost.

I don't want to drop the shared context entirely, because that loses the cookies. Creating a fresh DefaultHttpClient per request would be heavy and would also split the cookies. AsyncHttpClient exposes newAsyncHttpRequest as a protected hook that receives the context. So I'll add a small private subclass that hands each request a new BasicHttpContext whose parent is the shared one. Lookups like the cookie store still fall through to the parent, while per-request attributes land in the child. Both client and uploadClient should use the subclass so uploads get the same protection.

The test should force the overlap. It adds a request interceptor, through reflection, on the underlying DefaultHttpClient. The interceptor holds the first request after it has its connection and releases it once a second request has been answered or ten seconds have passed. The test then asserts that the first gets status 200 and that both get the correct nickname. The existing error-callback test probably needs a look too, so that it checks a refusal the server reports as a normal reply.